In FilterSelectionListener, the episode option subject is declared with an unclear type name, o3.a.p0.a, instead of the real RxJava BehaviorSubject. That makes the filter-selection code hard to read and at risk of breaking as other files move to the proper RxJava types. It should refer to the real subject type.

When a filter item is picked, the listener reads the current ValueChange from the activity's getEpisodeOptionSubject() and casts its newValue to EpisodeListOptions. If that is non-null, it builds a new EpisodeListOptions from the chosen index and the existing order and uiStyle. It then emits a ValueChange whose second argument is the previous new value. The local holding the subject is typed as o3.a.p0.a, an unclear name. The methods used on it, such as g() to fetch the current value, suggest it is really a BehaviorSubject. I want the declaration to say io.reactivex.subjects.BehaviorSubject so the type matches what the subject actually is.

Only the declared type of this local changes. The logic and the way the ValueChange is built stay the same. This compiles only if getEpisodeOptionSubject() in the activity returns BehaviorSubject, so that signature, and any other uses of the old name, probably need updating elsewhere. The g() calls remain for now and need a look to confirm they map to the real value accessor. A test should check that choosing index N emits a ValueChange with the new options and the previous value, keeping order and uiStyle.